The helper methods that build file names for graph challenge outputs (PDF, PNG and the challenge file) have "Challenge" misspelled in their names. That makes them harder to find by search and awkward to read. They should be spelled correctly, and their behaviour should not change.

Today three static methods produce graph challenge file names, and all of them are spelled "Callenge". Each calls getValidFileName with GRAPH_CHALLENGE_PATH and a fixed prefix and extension: "Graph" with ".pdf", "GraphChallenge" with ".mch", and "Graph" with ".png". The only problem is the misspelling, and anyone searching for "Challenge" misses these methods. I could add correctly named methods and keep the old ones as deprecated forwarders. But this is app-internal code, not a published API, so that would only leave duplicates behind. A straight rename is cleaner.

The bodies stay exactly as they are, so the paths, prefixes and extensions do not change. Every caller has to be updated. GraActivity uses the PNG variant when it writes the diagram. The PDF and .mch variants probably have callers elsewhere, so I need a project-wide search for "Callenge", including any string or reflective references. The main check is that the project compiles with no remaining references to the old names. A test could also confirm that the three methods still return names under GRAPH_CHALLENGE_PATH with the same prefixes and extensions as before.